The gallery picker's request code is written as the bare number 188 in SelectVideoPopup and in every screen that launches the picker or reads its result. Each side only works if the numbers match by hand. Launchers and result handlers should refer to one shared, named request code, so the pairing is clear and cannot drift.

Today SelectVideoPopup's album option opens PictureSelector for a single video with forResult(188). The hosting activity's onActivityResult only picks up the video because it also checks requestCode == 188. BusVideoActivity is the one I expect to do this. The same literal appears in PhotoEditAdapter, ReportDetailActivity, BasicInfoHeader and BusinessCenterEditActivity, when launching, when handling the result, or both. Nothing ties those copies together except that they are the same number. The picture library already has PictureConfig.CHOOSE_REQUEST, which is the natural shared name. Using it is better than a new app-level constant that would duplicate it. I take it to equal 188 and still need to confirm that in the library. If it does, behaviour does not change.

Launchers and handlers have to move together. A handler left on 188 while its launcher uses the constant, or the other way round, would break quietly if the values ever differ. BusinessCenterEditActivity uses it as a switch case label, which needs a compile-time constant. CHOOSE_REQUEST should be a static final int, but that needs checking. The comments that mention 188 also need rewording. A test should check that picking a video or photo still reaches the matching onActivityResult branch.